Account requests to the server sometimes return no usable JSON body: an empty 401 on sign-in, an empty 201 on password update, or an HTML 422 page on register and forgot-password. When that happens the screen never hears back, so the loading dialog can stay up with no outcome. Each of these replies should still end in the matching success or failure. In the same area, an error while requesting a reset mail should leave the user on the forgot-password screen. The update screen should also read the reset code from a link that carries extra query parameters.

The sign-in, update-password, register and forgot-password callbacks in Server each take an IServerModelListener and act as OkHttp Callbacks. As I read them, they probably parse the response body as JSON before they decide which listener method to call. An empty body or an HTML error page then throws inside onResponse, and neither the success nor the fail method on the listener runs. The presenter, and the fragment behind it, never learn how the request ended. I want each callback to decide first from the HTTP status. It should only parse a body when one is needed, and a parse failure should become the fail path rather than an exception that gets swallowed.

I also have to change ForgotPasswordFragment. Its confirm button currently replaces the fragment with ForgotNewFragment for every dialog, error dialogs included. Once forgot-password failures actually reach the UI, that jump matters. I'll give showAlter a flag that only the mail-sent path sets, so an error dialog just closes. The update screen has a related problem: it takes the code from the deep link in a way that seems to break when more query parameters follow, such as a locale. It should read the reset_password_token parameter by name and fall back to an empty code when that parameter is missing.

The server-layer test drives each callback directly, passing it a hand-built Response and a Recorder over IServerModelListener. It pins down four cases: an empty 401 gives getSignInFail, an empty 201 gives getUpdatePasswordSuccess, and an HTML 422 gives getRegisterFail and getForgotPasswordFail. In the account tests, a malformed email and an unknown email should each show the error alert. After confirming it, the user should still be on ForgotPasswordFragment, and the link test should cover both the named token and a bare value.